When a talent widget's title is null or empty, the "more" button is hidden but the title view keeps whatever text it had before. In a recycled list this shows a stale title from another item. The title should appear blank whenever the widget has no title.

Right now the binding code in ZTalentWidget checks TextUtils.isEmpty(widget.getTitle()). When that is true it only sets mMoreBtn to GONE and never touches mTitle. The else branch sets mMoreBtn to VISIBLE and writes the title. Because the view holder is probably reused across items, an item without a title inherits the text of whichever item last used that holder. The comment above the check even says mTitle stays unchanged, so the behaviour is known but wrong.

The fix is to call mTitle.setText("") in the empty branch and update the comment to say the title is cleared. Hiding mTitle with a visibility change is the other option, but then the else branch would also have to restore its visibility, and it might shift the layout. Clearing the text keeps the change small. Null and empty titles both take this branch, so both get cleared. A test should bind a holder with a titled widget, rebind it with a null-title widget, and assert that the title text is empty and the "more" button is GONE.